The Color class has a trailing "// Android's API" comment on every call into android.graphics.Color in ToInt and FromInt. The fully qualified names already make that obvious, so the comments are just noise. They should go, without any change in behaviour.

ToInt packs the a, r, g, b fields with android.graphics.Color.argb. FromInt unpacks an int with red, green, blue and alpha, casting each result to short. Every one of those five calls has the same trailing comment saying it is Android's API. The fully qualified android.graphics.Color name already tells the reader that, so the comments add nothing. This is part of a wider tidy-up. Elsewhere I am also dropping a duplicated requestWindowFeature(Window.FEATURE_NO_TITLE) call in two dialogs, renaming a local to telephony_manager, and removing a redundant (int) cast on prefs.getInt.

I could add an import and shorten the calls. But this class is itself named Color, so an import of android.graphics.Color would clash. The qualified form has to stay, and only the comments go. The argument order, the (short) casts and the field assignments stay exactly as they are. A round-trip test of FromInt(ToInt()) should return the original components, including alpha, just as it does today.